When a new member's profile is prefilled from their card data, only the spinner text changes. The city, barangay, province and occupation sent on submit stay at the defaults. The member's own address and occupation should be what gets saved.

Right now displayCardInfo sets only the text of each spinner's selected row view for province, city, barangay and occupation. The screen looks right and the submit checks read that text. But the spinners' selected position and selectedItem do not change, and the update body reads those, so the server gets the placeholders or defaults. The fix is to select the matching row by name in the province and occupation spinners. The province selection rebuilds the city list. setupCitySpinner should then select the member's city, and setupBrgySpinner the barangay. That chain is why I drop the direct city and barangay writes instead of replacing each with its own selection: setting a new city adapter resets the spinner to its placeholder, which would undo any earlier selection. I still need to check that the city and barangay setup really pick up the member's names, and to handle a name that matches no row. The comments about ordering in onActivityCreated also need rewording.

For the test, no seed card hits the "ar"/"ap" branch, so I force NewMemberProfileFragment.Companion.setDisplayMemberData(true) before the code step. Then I go through password creation, idle the main looper so the spinner cascade settles, and submit. The assertion checks what the server stored for address2, address3, address4 and occupation: "Poblacion", "San Pedro", "Laguna" and "Student". It does not check what the spinners show.